The list adapters look up their row views with an untyped `findViewById<View>` followed by an explicit `as` cast, or with a bare cast. This form is noisy and inconsistent across adapters. The lookups should use the typed generic form instead, with behaviour unchanged, so the code stays uniform and easier to read.

In StreetAdapter's getView, each child is fetched as `findViewById<View>(...)` and then cast with `as TextView` or `as ListView`. The cast is redundant because `findViewById` is generic over the view type. I'll pass TextView or ListView as the type argument and drop the cast. The local names stay the same, so everything that uses them further down is untouched. The recycled-row handling, where `rowView` is the inflated layout or the reused `view`, does not change.

Runtime behaviour should be identical. A type mismatch still fails with a ClassCastException. The one edge case is a missing id: the old `as TextView` on null threw right away, while the typed form probably yields a platform type that fails later, at first use. That is acceptable, since these ids live in the row layout. I'm applying the same cleanup in TypeAdapter, VehicleAdapter, VehicleTimerAdapter and StatementAdapter. FineDebitAdapter's checkbox variable also gets renamed to `createdAtCheckBox` for consistency. No new test is needed. A quick run of the list screens to confirm the rows render as before is enough.